The search results map view compares and sets view visibility using bare numbers, such as 0 for visible and 4 for invisible, and the same habit shows up in the booking contact screen and in the map setup on the home screen. Readers have to remember Android's constant values, or rely on comments, to know what these checks mean, which makes mistakes easy when the code is edited. I want these places to say what they mean, using the platform's named constants, with no change in behaviour: the same toasts, cluster rebuilds, camera animation, card hiding and padding as today.

Right now the map view decides many things by comparing getVisibility() against 0. It shows the "no results" toast only when that value is 0. It rebuilds clusters after adding hotels or changing favourites only when needsUpdate is set and the value is 0. markDirty sets needsUpdate when the value is not 0. resetCamera animates only when it is 0, and the padding logic checks primaryItemView and nextItemView against 0. When a selection is cleared, both cards are set to 4. The comment above those calls explains that 4 is INVISIBLE, and that the cards keep their layout size.

Nothing is broken at runtime. The trouble is readability. 0 and 4 are View.VISIBLE and View.INVISIBLE, but nothing in the map view says so except that comment, which only explains 4. A future edit could easily pick 8 (GONE) by mistake and collapse the cards' layout size, which updatePadding relies on through getMeasuredHeight. I'll replace each literal with the named View constant. In the contact screen's enquiry callback, setVisibility(0) becomes View.VISIBLE and the comment that explained the 0 is trimmed. In HomeActivity, the MapsInitializer result check compares against ConnectionResult.SUCCESS instead of 0, which needs the ConnectionResult import.

I'm keeping the comparisons exactly as they are, equality or inequality against VISIBLE, and not rewriting them as helpers such as isShown(). isShown() also looks at ancestors, so it would change when toasts fire, when clusters rebuild and whether the camera animates. markDirty's "not VISIBLE" test still treats both INVISIBLE and GONE as hidden, as it does now, and the onVisible path still picks up the pending rebuild. The cards are still hidden with INVISIBLE and not GONE, on purpose. The existing comment about 4 can stay for now, though it reads a little oddly next to the named constant.

The other thing to check is imports. Referring to View.VISIBLE by its qualified name needs android.view.View to be importable in this file, and whether the map view already imports it still needs a look. The callback needs a new android.view.View import, and HomeActivity needs com.google.android.gms.common.ConnectionResult. I should also search for any other bare visibility literals in these classes so that none are left half-converted.

Since the constants have the same values as the literals, a test should pin down that behaviour is unchanged. With the map view hidden, markDirty should set needsUpdate and skip the rebuild. With it visible, adding results should rebuild clusters. Clearing the selection should leave both cards INVISIBLE, not GONE, so updatePadding still reads their measured heights. A build that compiles cleanly covers the import side.